Every call site that fetches a service from ServiceLocator has to cast the result to the type it just asked for, as in (LdapServerService) ServiceLocator.locate(LdapServerService.class). This repeats the type twice on every line, clutters actions and services, and gives the compiler nothing to check. A mismatch only surfaces at runtime. Callers should be able to write ServiceLocator.locate(SomeService.class) and get that type back directly, with no cast, in this Ajax action and everywhere else the locator is used.

Today, in DistributionListEnableAjaxAction, each lookup of LdapServerService, ArchiveServerService, UserService and TransferService goes through ServiceLocator.locate with the class literal, then casts the result to that same class. The cast exists probably because locate returns a plain Object or an untyped service reference. The class argument already says what the caller wants, so the cast adds nothing but noise and a hidden runtime ClassCastException point.

The clean fix is to make locate generic in the class it is given, roughly <T> T locate(Class<T>), so the return type follows from the argument. Every cast then becomes redundant and can go. I prefer this to adding typed convenience getters per service, which would grow with each new service, and to leaving the casts in place. The locator's own lookup probably still needs one cast inside, ideally through Class.cast so it stays checked. Whether locate ever returns something not assignable to the requested class still needs a look, since that failure would move from the call site into the locator.

This touches many call sites: LdapSynchronizer, TransferScheduleAction, TransferScheduleSaveAction, UserService and MailboxService, plus this action. They should all be updated together so the unneeded casts don't linger. Behaviour is otherwise unchanged: the same services load, and the archive-server-inactive path still schedules createUserCreateJob. A test should pin down that locate with a service class returns an instance of that class without a caller-side cast. Existing action tests should still pass unchanged.